The presenters built on PagingPresenter use several different names for the same "is there another page" helper. This loader uses computeHasMore, while others use checkHasNextPage or calcPageCount. Anyone reading or writing a paging presenter has to work out that these are one concept. I want this loader to call the shared helper under one common name, the same as the other presenters. Paging behaviour must not change.

In ClientListLoader, every response callback ends in onLoadComplete. The third argument comes from computeHasMore. On success it is called with true and result?.total, which may be null when result is null. The failure paths (onError, onCodeFailure, onBodyEmpty and onNetworkError) each pass false and 0. Only onError sets the last flag to true. The helper in PagingPresenter is probably being settled under a single name, isPageInRange. Once that happens, computeHasMore no longer resolves, so every call site here has to move to it. I am not adding a local alias: the point is one name across presenters, and an alias would keep the split alive.

This is a rename only. The arguments stay the same, including the nullable total on success, the literal 0 on failure, and onError's true flag. The other presenters already call isPageInRange instead of their own names. That includes MapAddressPresenter, which used checkHasNextPage, and SelectPartsPresenter, which used calcPageCount, as well as InvoiceTravelsPresenter and TransferCarDetailPresenter. The comment in onError still names computeHasMore, so it should be reworded to match. A test should pin down the hasMore value reaching onLoadComplete in three cases: a success with a total, a success with a null result, and each failure path. It should also check that only onError sets the last flag.